Opening a thread reply whose post comes back empty leaves the loading dialog on screen indefinitely, and the user can't tell that loading finished. The dialog should close whether or not a post was found. When a post is found, it should be displayed first, as today.

In the background step, getPostResponse can return null. That is treated as success with a null value and not cached. In onPostExecute, the progressDialog is dismissed only inside the block that displays the post through ViewThreadActivity.displayThread. That block is probably guarded by a non-null check, so an empty result skips it and the dialog stays open. The comment in doInBackground also says onPostExecute "does nothing" in that case, which is now misleading.

I'll move the isShowing check and the dismiss call after that block, keeping the IllegalArgumentException catch. This keeps one dismissal instead of adding an else branch with a duplicate. It also respects the existing choice that a null post is not an error, so I won't turn it into a failure result. I'll update both comments to match. It's worth checking whether the error path dismisses the dialog too. A test should check both cases. With a null post, nothing is displayed and the dialog is dismissed. With a real post, it is displayed and then the dialog closes.